The implementation of SetFirstLoginTimestampUseCase has an unclear name, ServiceL, which hides what it does and breaks the pattern of the other timing use cases. Give it a descriptive name that matches its siblings so the DI wiring and the timing package are easier to read.

The class in app.timing called ServiceL implements SetFirstLoginTimestampUseCase. It starts the TimerSource only when startTime is null, so only the first log-in sets the timer and later ones keep its start time. Its name says nothing about that. The sibling implementations imported in the app module are GetFirstLoginTimestampUseCaseImpl, GetLastAppOpenTimestampUseCaseImpl and GetSessionCountUseCaseImpl, so SetFirstLoginTimestampUseCaseImpl is the obvious name. I am not wrapping or aliasing the old name, because that would keep the unclear identifier alive.

The rename is purely nominal. The constructor still takes timerSource, and the Koin factory still binds to SetFirstLoginTimestampUseCase, so anything resolving the interface is unaffected. In createAppModule, only the import and the factory body need updating. Other direct references to ServiceL, such as tests or other modules, probably exist and still need a look. A test should check that resolving SetFirstLoginTimestampUseCase from the module still succeeds. It should also check that calling it twice leaves the timer's start time unchanged.